The test helpers spell out every wait condition as an anonymous class implementing a one-method interface of their own. Each check takes several lines of boilerplate for one boolean expression, which buries the actual condition. Waits across the test suite should read as the condition itself, with the same behaviour and timeouts.

Right now MatchHelper.waitUntil takes a description, a timeout in milliseconds and an instance of its own Cond interface, whose single method ok() it polls in a loop. That loop also resumes the match when the harness reports state 42. In SaveTest, startBracketMatch waits on the bracketDrawn field read through GameHarness.field, and returns false if that read throws. The serve wait checks that gameState is 2 or 11. Both are wrapped in new MatchHelper.Cond() { public boolean ok() { ... } }. Since Cond has exactly one method, a lambda would already fit, but a package-private interface adds nothing. So I am switching waitUntil to the standard java.util.function.BooleanSupplier, dropping Cond, and turning every caller into a lambda.

The polling loop, the messages, the timeouts and the conditions all stay as they are. The only difference is that the loop calls getAsBoolean() instead of ok(). The bracket wait needs a block lambda so it can keep its try/catch, and it still returns false on any exception. No new test is needed; the existing tests compiling and passing unchanged pins this down. Every file that used Cond has to change together with MatchHelper, or the build breaks. That includes TutorialTest, CareerTest, MatchPlayTest and MatchRulesTest.